In the splash screen startup code, the local variable holding the SessionManager instance is misspelled as "sesManger". The name reads as a typo and makes the code harder to search and follow. It should be given a clear, correctly spelled name, and behaviour should stay exactly the same.

Right now SplashScreen gets the singleton from SessionManager.getInstance() and keeps it in a local called sesManger. It then sets a placeholder CaregiverProfile built from "-1" values and sets the caregiver's id to "-1". As the comment says, that value marks that no caregiver exists, and loadCaregiver may replace it. The logic is fine. The name is just misspelled and abbreviated, so anyone searching for "sessionManager" misses it.

I'll rename the local to sessionManager and update both of its uses within the block. The variable is local to this anonymous block, so nothing outside it can refer to it. I still need to check that no other local or field named sessionManager is in scope there and would be shadowed. I'm leaving the "-1" sentinel and the call order untouched. A new test isn't needed beyond making sure it still compiles and that the caregiver id still ends up as "-1" before the database opens.